ChatSession's accessor names no longer say what they mean. The owner accessor returns the other party of the conversation, and the generic id is called a UUID. Session code should use names that state intent, so that readers are not misled about whose identity is compared and sent to. The behaviour must not change.

ChatSessionManager reads the session's counterpart through getOwnerJid(). sendMessage uses it to pick the target. The sequence-2 handling compares it with roster.getLocalUser() before recording delivery. In ChatSession, the field behind that accessor is set from the owner in the protected constructor and from the recipient's address in begin(). The field is becoming "participant", so getOwnerJid() becomes getParticipant() here. In the same way, getUuid() becomes getId() in the acknowledgement path that calls router.onParticipantJoined. These are pure renames. The null check on the participant stays before the equals call, and the logic of every condition stays as it is.

Other callers have to move together, because the old names go away. I know of the text and channel message handlers, the persistent chat handler and AbstractSubscription. Any leftover calls to getOwnerJid or getUuid probably still need a search. A test should check that sendMessage targets the participant. It should also check that delivery is recorded only when the participant equals the local user and is skipped when the participant is null.